The test suite gives no easy way to sign in as the seeded CI and land on his Home screen with a depot picked. Only a helper inside the order-variants tests does this, and it always picks the first depot. Logging out is likewise a private helper in the sign-in tests. Other tests, such as one that needs a CI to change a copy rate of the second depot, cannot reuse either. I want both flows, a CI login for a chosen depot and logout, available to every test on the shared test base.

The shared abstract test base, AppTest, already has login helpers that return the expected screen for each role: the cashier's HomeActivity and the night incharge's HomeScreenForNightIncharge. It has no such helper for the CI. Signing in as the CI ("9876500002", "ci@123" with login type "1") lands on DepotListActivity. The only code that gets past that screen lives in OrderVariantsTest's ciOrderFor. It measures and lays out the RecyclerView at 720 by 1280 so that its children exist under Robolectric, clicks row 0, and then waits for HomeActivity. Logout is in the same position. SignInTest holds a private logout that taps drawer id 100, finds the last AlertDialog among ShadowDialog's shown dialogs, presses its positive button, and expects LoginActivity followed by SelectUserTypeActivity.

I will add a loginAsCi helper to AppTest that takes the depot row and returns the HomeActivity. Taking the row as an argument, rather than fixing it at 0, lets a new copy-rate test pick row 1 (Kolar Road) while ciOrderFor keeps row 0 (MP Nagar). I keep the measure-and-layout step exactly as it is now, because without it getChildAt would return null. The logout helper moves up to AppTest unchanged, except that it is now protected rather than private so that every test can use it. SignInTest then drops its private copy, and ciOrderFor shrinks to tapping drawer item 23 on loginAsCi(0). OrderVariantsTest also loses its now-unused DepotListActivity import. AppTest needs imports for Dialog, DialogInterface, AlertDialog, ShadowDialog, DepotListActivity and SelectUserTypeActivity.

There are edge cases. The layout only creates as many rows as fit, but the seeded depot list is probably short, so rows 0 and 1 are both present. In logout, if no AlertDialog was shown, confirm stays null and the test fails with a NullPointerException instead of a clear message. That behaviour is unchanged from the private version. I am only moving the code.

For the tests, the existing SignInTest logout cases and the CI order cases should pass as before. The new HawkerCopiesTest case logs in with loginAsCi(1) and edits a copy rate. It should check that the depotInsertions row with id "4" stores "5" for insertions and has updated_by "13", the user id on the picked depot's row, since the CI works that depot as its cashier.